In DriverLogin, the login request and its response and error handling are tied together by a bare integer service code, 1. Other screens in the app use bare numbers in the same way. A reader cannot tell what request a code means, and a typo or a clash between screens would fail silently. The codes should be named, shared values that explain themselves. Runtime behaviour must stay exactly as it is.

Right now DriverLogin sends the login request through HttpRequester with the literal 1 as its service code. processResponse checks `serviceCode == 1` together with a JSON validity check, and onError checks the same literal before it shows the Volley error toast and hides the progress dialog. All three places have to agree, and nothing connects them except the fact that they repeat the same number.

I will refer to a named login constant in the shared Const.ServiceCode holder at all three places, so the request and its handlers are visibly linked. The value has to stay 1 so the routing does not change. Giving DriverLogin its own private constant would still leave codes scattered across files and open to collisions. The same sweep therefore covers the other screens too, such as BusMapRoute's 35/39/45, the 52 in ShuttleAttendanceHelper, 44, 48, 58 and 31, and each keeps its existing number. Any test should check that a login success or error reaching the listener with code 1 is still handled as before.